Several Robolectric test classes each carry their own private copy of the same small helper. It takes a table name and field/value string pairs, builds a JsonObject, inserts the record into the fake instance server and returns its sys_id. The copies are identical, and every new test class that seeds records picks up another one. Seeding a record should be one shared call on the server's record store. The tests should read the same way everywhere, with no duplicated plumbing and no Gson imports kept only for it.

Today GlobalSearchTest ends with a private insert(table, fieldsAndValues...) method. It walks the varargs two at a time into a JsonObject, calls server.records().insert(table, fields), and pulls "sys_id" out of the result with Records.text. ListTemplateTest, ChartTemplateTest and AppletHomeTest carry the same method word for word. The duplication comes from the record store exposing only a JsonObject-based insert. Each test that wants terse seeding wrote the adapter itself.

Two fixes suggest themselves. One is a shared static helper in a test utility class taking the server. The other is a method on the records object the tests already reach through server.records(). The second is the natural home, because the tests already call server.records().query there and the helper only wraps that object. So I'm giving the records store an add(table, fieldsAndValues...) that returns the new sys_id. Then every insert(...) call becomes server.records().add(...) and the private helpers go.

The pairing logic moves across unchanged. It reads index i and i + 1 while i is less than the length, so an odd count still throws out of bounds, as it does now. Keeping that behavior is fine for test setup. The returned sys_id still has to come back so callers can chain references like config, folder and screen.

After the swap, GlobalSearchTest no longer needs the JsonObject import. It still needs Records, because deletedSuggestionLeavesTheListAndTheInstance calls Records.text on a query result to get the admin user's sys_id. In ListTemplateTest and ChartTemplateTest both the Gson and Records imports go. AppletHomeTest keeps JsonObject for its hand-built section. The store's add method itself still needs writing and a look. No new test is needed. The existing search, list, chart and home tests exercise add directly and should pass exactly as before.